When product prices arrive late, the paywall's products-updated handler re-runs the intro paywall's setup even when this fragment is showing a different paywall. That replaces the plans and close behavior the caller configured. Only the intro paywall should be re-set up. Other paywalls should keep their own configuration and still get refreshed prices.

Right now productsUpdatedReceiver2 calls ContentManager.getInstance().setupPaywall(fragment2) on every productsUpdated broadcast, then updatePrices53(). That setup call is the intro paywall's eight-argument variant. So when fragment2 is some other paywall, a late price update overwrites the plans and close handling its caller passed in. The fix is to guard the re-setup with introPopupMode, which probably marks the intro case. I still need to confirm that introPopupMode is set before this receiver can fire.

I keep updatePrices53() unconditional so every paywall still shows fresh trial texts from its current fields. I'm not routing to a different setup overload for non-intro paywalls, because this fragment may not have the caller's arguments to replay. Other receivers in the file that call setupPaywall the same way deserve a look. A test should broadcast productsUpdated in non-intro mode and check that the caller's plans and close are unchanged while the prices update. In intro mode it should check that setup still re-runs.